The password screen's methods use parameter names that tell a reader little or even mislead. `setPsw` takes `psws`, `forgetPsw` takes `phones` and `captchas` even though the second argument is the new password, and `callbackforgetPsw` names its response `object`. The names should say what each value is, so the request-building code reads correctly. Behaviour must not change.

Right now `setPsw(String psws)` puts that one value under both "captcha" and "pwd" after adding the token. `forgetPsw(String phones, String captchas)` sends "phone" and "captcha". The doc comment above `forgetPsw` already says the second argument is the new password sent under the "captcha" key, yet the parameter is called `captchas`, which suggests an SMS code. The plural forms are also odd for single values. I'm renaming them to `password`, `phone`, `password`, and the callback's `object` to `body`. The map keys stay exactly as they are, because they are the server contract, even though "captcha" carrying a password looks strange. Renaming the keys would be a protocol change, not a cleanup.

These are parameter renames only, so callers and the interface are unaffected. Java binds by position, and the interface declaration of `callbackforgetPsw` can keep its own names. I still need to check the callback body and replace every use of `object` with `body`. The same naming pass is going through the fragments and the login activity. A test should pin down that the signed map still holds the same keys and values for given inputs.